The Boss work-experience edit screen is out of step with the helpers it relies on: the company-name input page, the month date picker and the shared confirmation dialog builder. Its calls to them no longer match what those helpers provide, so the screen cannot be used from the new Boss homepage flow. Tapping a work experience on one's own homepage should open this screen. From there the user should be able to pick a company, choose start and end dates, edit the description, save, or confirm a delete, with no change to how the screen behaves.

Today `onClick` in `BossEditWorkExpActivity2` opens the company page through `BossInputCompanyActivity.launch`. For the date rows it builds a `DateLevelPicker` and wires it with `setOnTimeSetListener` and `setDefaultSelection`. Both `deleteDialog()` and the dialog further down finish with `DialogUtils.DialogBuilder` calls to `showDialog()`, and `deleteDialog()` also calls `setContentText`. The company input page now offers a static `start(Context, String, int)`. It passes the current name under `DATA_STRING` and returns the name plus a `DATA_LONG` of 0 when typed by hand, so the call site has to use that entry point. The dialog builder is used elsewhere as `setDesc(...)` and `.build().show()`, for example in the head-pendant dialog. So this activity is the odd one out and, probably, no longer compiles against those helpers.

I could add the old names back to the helpers as aliases. That would leave two vocabularies for the same thing, and other callers already use the newer ones, so I will move this activity onto the current names instead. For the picker, the listener becomes `setOnOkClickListener` with the same two-bean lambda feeding `onStartTimeSet` and `onEndTimeSet`. Preselecting the value and presenting the picker become one `show(int, String)` call with the same `LText.getInt` value and the "工作经历" title. I still need to confirm in `DateLevelPicker` that `show` both applies the default and displays the sheet, and that the OK listener fires with the same pair of beans as the old time-set listener. If `show` only displayed without preselecting, end dates would open at the wrong month.

Several things must stay exactly as they are. The start picker keeps `setExcludeCurrent(true)` and the end picker keeps `false`. Dates are still read with `LText.getInt` here, and the existing comment warns that elsewhere they are read with `getLong`. The job, description and confirm branches do not change. The request code for the company pick stays `REQUEST_CODE_PICK_COMPANY`, so the result handling keeps working, but I should check that it reads the name from `DATA_STRING`. The second dialog near the end of the file also needs `.show()`, not just the delete prompt.

A test should start from the real entry point. It opens the Boss homepage as the boss, taps the work-experience row, and lands on this activity. It then taps the description row, checks that an activity was started, returns a new description with RESULT_OK, saves, and asserts that the edit request carries the new text. It would also help to pin that tapping the company row starts the input page with the current company in `DATA_STRING`.